When the report screen opens with no action extra, or with one it does not recognise, the report type stays null. Any code that compares it, such as the spare-parts sync fragment, can then crash. The getter should always return a usable string, empty until a page is chosen.

In ReportWorkActivity, reportWorkType is set only by changeToSparePartsViewPage or changeToDocumentaryViewPage. With no action extra, or an unrecognised one, neither runs, and the field keeps its default of null. getReportWorkType hands that null out. SparePartsSynFgmActivity calls activity.getReportWorkType().equalsIgnoreCase("spart"), and then "documentary", on the response path. A null there throws instead of simply matching neither branch.

I could guard every caller, but the sync fragment is probably not the only one, and a null check at each call site is easy to miss. Starting the field at "" fixes it once. An empty string matches neither "spart" nor "documentary", so an unset type just skips both branches. The comments in onCreate and on the getter that promise null need to say empty instead. A test should open the activity without an action and check that getReportWorkType returns "" and does not return null.